Ad event reporting in the weather ad listener goes through the old stats reporter and an old lifecycle helper. Callers use differently named methods for the same job: logEvent and logAdEvent in one place, reportEvent and reportAdEvent in another. I want this listener, and the other ad listeners, to report through the project's single analytics entry point, with one consistently named call for both plain and ad-info events. Every event must still fire with the same categories, actions, source and unit id, and the AdMob exclusion must still apply, so the dashboards do not notice the move.

DuWeatherAdEventListener currently reports everything through AdStatsReporter. A plain event goes through logEvent with a category, an action and two null extras. An ad-scoped event goes through logAdEvent with the action and an AdInfo that carries the source and unit id. In its constructor the listener also registers an ActivityLifecycleAdapter on CrashApplication. That adapter logs "Weather Detail Page Show" under "Weather Notification" whenever a DapWeatherActivity is created. The FB click and show callbacks fill AdInfo with source "FB" and the unit id they receive. The DU callbacks skip AdMob-backed ads through BaiduAdUtil.isAdmob, and they always use the fixed AD_PLACE_WEATHER_ID as the unit id.

The need is consistency, not a bug in what gets recorded. The reporting API is spread across method names. This file calls logEvent and logAdEvent, while the Kotlin global listener calls reportEvent and reportAdEvent on the same class. The analytics layer now lives in the analytics package as EventTracker, with one trackEvent name overloaded for both shapes. The lifecycle base class it pairs with is ActivityLifecycleBase in util. I am moving this listener onto those so that every ad listener reads the same way.

I am keeping the call structure exactly as it is and changing only the receiver and method names. Each callback still makes two calls. The first is the four-argument plain event. The second is the two-argument call with AdInfo. I could fold the pair into a single helper that sends both. But the comment here says the action is sent twice on purpose, and the Kotlin listener keeps the same pairing. A helper would make this file look different from its siblings for no gain, so the duplication stays visible.

Overload resolution is the edge case I need to check. The plain calls pass literal nulls for the last two parameters. If EventTracker has more than one four-argument trackEvent, those nulls could make the call ambiguous or pick the wrong overload. That needs a look at EventTracker's signatures before compiling. The two-argument form is typed by AdInfo, so it should resolve cleanly. I also need to confirm that ActivityLifecycleBase has no-op defaults, the way the old adapter apparently did, because the anonymous subclass overrides only onActivityCreated. The isAdmob guard, the "FB" and "DU" source strings, and the fixed weather placement id stay as they are.

Other code has to move along with this. The Kotlin DuAdGlobalListenerImpl switches its reportEvent and reportAdEvent pairs to trackEvent, and its ImageLoader import moves to the universal image loader package. The two media views switch from AntivirusPolicy.dpToPx to CommonMethod.dpToPx. Any other caller of AdStatsReporter or ActivityLifecycleAdapter probably needs the same treatment before the old classes can go. I have not decided yet whether to delete them here.

A test should swap in a recording tracker and check each callback. onFbAdClick should emit a plain event under "FB Ad Clicks" and an ad event whose AdInfo has source "FB" and the passed unit id. onFbAdShow should do the same under "FB Ad Impressions". The DU callbacks should emit nothing for an AdMob-backed ad. For other ads they should emit both events under WEATHER_NOTIFICATION, with source "DU" and AD_PLACE_WEATHER_ID as the unit id. Creating a DapWeatherActivity should record "Weather Detail Page Show" exactly once, and any other activity should record nothing.